When a visitor sends a message to the virtual assistant, the chat gives no clear sign of what happened to it. The user should see their bubble right away as "sending", then "delivered" once the server accepts it, and the assistant's reply should take over from it cleanly. If the server or the connection fails, the bubble should offer a retry instead of leaving the message lost. A conversation error should show the session-expired dialog, and any other failure the system error. Closing the chat should also tell the server why the conversation ended, as the feedback screen already does.

The view model already builds a retry bubble label and has helpers I can use: `updateChatBubble` on the chat item list, `isConversationError` and `isServerError` to sort failures, `showInternetConnectionErrorDialog`, and `_showDialog` for the session-expired and system-error dialogs. What I need is one path that sends a `VisitorMessage` through `sendVisitorMessageUseCase` and keeps the user's bubble in step with the result. I also need a small way to send the close notice with a reason.

The bubble has to appear before the network call returns, or the chat feels stuck. So when `addToChatHistory` is set, I take the `mutex`, drop any `ChatViewItem.Loading` entries, and append an outgoing `ChatMessage` keyed by `message.id` with `BubbleBadgeStatus.Sending`. On success the server may return an `eventId`. I re-key the bubble to that id and mark it Delivered, so the answer batch, which probably refers to the server id, replaces it instead of duplicating it. If no `eventId` comes back, I keep the local id. `sentMessageTimestamp` follows the same id: first `message.id` with the start time, then the `eventId` when one arrives. That keeps the send tracked until the answer lands. On any failure I clear it so nothing waits on a reply that will not come. `onSent` runs only after the bubble has been updated.

Failures split three ways. A conversation error means the session is gone, so retrying is pointless and I show `DialogType.SessionExpired`. A server error, which probably includes `NetworkException.NoInternetConnection`, gets a `BubbleError` with the retry label. For the no-connection case I also show the internet dialog. The bubble's badge is cleared so it does not claim to still be sending. Everything else shows `DialogType.SystemError`. The retry callback launches on `viewModelScope`, puts the bubble back to Sending with no error, and calls the same function with `addToChatHistory = false`. A retry therefore reuses the existing bubble rather than adding another, and it passes along the same `onSent` and retry label. I considered a separate retry routine, but recursing keeps success and failure handling in one place. Every bubble update passes an empty `missingMessageId`, so if the bubble has already been replaced or removed, the update does nothing rather than failing.

The function takes the target `viewModel` explicitly and runs inside `with(viewModel)`. The chat that shows the bubble is the launching one, and I want every state write to land there. All writes to `_chatViewItems` go under `mutex.withLock`, matching how the rest of the class mutates the list.

For closing, I build the same system message the feedback screen sends. I serialize a `FeedbackItem(reason = reason)` with `Json` and wrap it between the localized fragments from `t.a(...)`; what those entries resolve to is unclear from here, so I reuse exactly the ids the feedback path uses. If there is no `conversationId` yet, there is nothing to close and I return early. The callers that use these two functions still need to be wired up, and I should check how the feedback screen builds its message so both stay in sync.

Tests should pin down several things. A sent message appears at once as Sending and any Loading item is removed. Success marks the bubble Delivered under `eventId` and falls back to the local id when `eventId` is null. `onSent` fires only on success. A server failure leaves a retry error and no badge, and the no-connection case also raises the internet dialog. Tapping retry re-sends without a second bubble. A conversation error shows SessionExpired, and other errors show SystemError. Finally, the close message is not sent when there is no conversation.